The view binding classes look up child views through R.ViewIds, and some of them import com.oplus.member.R.ViewIds. The generated resource class exposes view IDs under R.id, so these lookups need to refer to the real resource IDs. Until they do, the bindings can't resolve their views consistently.

Each bind method sets id before each findChildViewById call and breaks out of the missingId block when a view is null. That way the exception names the view that was missing. Today id comes from R.ViewIds.iv_huodong and R.ViewIds.vs_huodong. The standard view ID container is R.id, so every lookup should use R.id.iv_huodong, R.id.vs_huodong, and so on. I'll do a direct rename across all binding classes. I won't keep an alias for ViewIds, because a second name for the same IDs only spreads confusion.

Order matters. In this class the ImageView is checked before the ViewStub, and a stub that has already inflated itself out of the hierarchy still fails to bind. The rename keeps that order and that behavior. Other files import R.ViewIds, and those imports have to go when their uses move to R.id.x. Some files also pass R.ViewIds.btn straight into the lookup, and those change too.

Still to check: any remaining ViewIds references across the project. For tests, I want a missing child to throw naming the correct resource name, and a complete layout to bind successfully.